Key handling across the mod compares key codes against bare numbers like 14, 1, 28 and 54, which are hard to read and easy to get wrong. Replace them with the named key codes, so readers can see which keys are meant. Behaviour must not change.

In ValueField's key handler, once editing is active (editRow is not negative and the model is the last hidden one), the switch acts on raw codes. Code 14 removes the last character of editText, and codes 1 and 28 both call endEdit. Those codes are Backspace, Escape and Enter in LWJGL's keyboard table. Nothing in the file says so, which makes a typo or a wrong key hard to spot. The key input handler has the same problem with 54 (right shift opens the HUD editor) and 0 (no key).

I am using the Keyboard.KEY_BACK, KEY_ESCAPE, KEY_RETURN, KEY_RSHIFT and KEY_NONE constants rather than defining local constants. They are compile-time ints, so they work as switch case labels. They also come from the same library that produces the event codes. That means I only add an import and touch nothing else, and the default branch stays as it is. A test should confirm that each key still triggers the same action. Backspace on empty editText should still do nothing.